The notification list still builds its row divider through the old divider decoration builder. The other list screens are moving off that builder, so this screen needs to move with them and keep the same thin divider in the theme's divider colour. Otherwise it falls out of step and breaks when the old class goes away.

Right now NotificationFragment decorates listNotification with a divider built from DividerDecoration.Builder. It passes requireContext(), takes the colour from the colorDivider theme attribute through ThemeUtils.getThemeColor, and uses the one_dp dimension as the size. The history and download fragments are being switched to a single shared divider builder. This screen is the remaining user of the old import, so it has to follow. I keep the same context, colour and size arguments and the same setColor/setSize/build chain, which means the look of the list should not change. I am not redoing the whole view setup, because nothing else here depends on the old type.

The only thing to check is that the new builder really accepts setColor and setSize taking the same kinds of values. The download screen calls color and size on it, so I need to confirm which method names the builder actually has. A quick check should show the notification list drawing a one-dp divider between rows in the themed colour. The empty state should look the same as before.